In the 3D synthetic segmentation set, boxes can come out smaller than the requested minimum size, or even with zero or negative extent, when the margin is wide. Every generated box should keep at least the minimum size on each axis and stay inside the margin, so the training data is valid.

Each box origin is drawn as margin plus a random offset of up to roi, so X, Y and Z run from margin to margin + roi. The size is then minsize plus a random fraction of roi minus the absolute coordinate. That subtraction ignores the margin. Once the origin passes roi, which a wide margin makes likely, roi - X turns negative. The int cast truncates toward zero, so Width, Height or Depth can fall below minsize. The extra size should be limited by the room left inside the region, not by the absolute position.

The fix is to subtract the offset, X - margin, instead of X. That value lies in [0, roi], so the random term is never negative and each extent is at least minsize. I keep the origin sampling and minsize as they are and change only the size formula, the same way on all three axes. I still need to check how roi is defined, to be sure the far edge of the box stays clear of the margin.

For the test, I generate a small volume with a wide margin (dim 12, margin 3, minsize 2). I then read back each output's slices and check two things: the non-zero voxels span at least 2 on every axis, and they lie in [3, 12 - 3).